When someone answers a want from its listing detail, the new-message screen writes the want's title, price and expiry into whatever object AppState.settings currently holds. If that object is a row of "my offers" in Part_activity, that row gets overwritten and shows the wrong want. The answer flow must leave existing list rows untouched.

In View_new_message, when parent equals "View_listing_detail", the code copies AppState.currentItem's title, its price prefixed with "￥", and its stoptime plus "后过期" into the fields of AppState.settings before opening View_provide_detail. It never replaces the object. It only assigns fields on whatever object is already there. Elsewhere AppState.settings probably gets set to a DetailedItem that is also a row in Part_activity's offers list. In that case this copy rewrites the row in place, so the list can later show a changed or duplicated entry. My fix is to assign a fresh DetailedItem to AppState.settings before copying. That needs the import for com.jalvonex.model.DetailedItem. The other callers do not go through this branch, so they keep their current behaviour.

Copying the row before editing would also work, but the listing-detail path needs no prior state, because every field it shows comes from currentItem. A new object is the simplest choice. I still need to check whether View_provide_detail reads any other settings field that was set before this point and would now be null. The ChatTest flow should pin this down. It answers a want from the listing detail and opens View_provide_detail, which must show the "￥50" price. Part_activity must then still list the want under its own title. The title and the message should include characters like "<" and "&", and scrolling the list to its end should show each row exactly once.